In PSImageManager's image-loading path, the final configured Glide request is held in a local called glideRequest1. The name says nothing about what the request is, and it is easy to confuse with glideRequest. Rename it so the code reads clearly, with no change in behaviour.

Right now the method builds a request from glideRequest by applying downsample with DownsampleStrategy.FIT_CENTER and a fade-in transition from GenericTransitionOptions.with(android.R.anim.fade_in). It stores the result in a final local called glideRequest1. A lambda posted to mUiHandler then checks PSUtils.isDestroyed(context) and checkTag(imageView, url), and only then calls into(imageView). The name "glideRequest1" sits right next to "glideRequest", and the only thing separating them is a digit. A reader can mix them up, or wonder why the lambda doesn't just use the original. The new name should describe what was added, so I'll call it fadeInRequest.

This is a pure rename. The variable stays final because the lambda captures it. I only need to change the declaration and its one use inside the posted runnable. Behaviour is unchanged, so no new test is needed beyond confirming it still compiles and images still load with the fade.